When a statistics request (push click, device token or device stat) fails with an HTTP error, the error report should say which status the server returned. Today the "error" value is built from the response object's string form, which probably does not give a plain code, so reports can't be grouped by status or compared with expectations like a 404. Reports should carry just the numeric status, for example "404". Failures with no response, such as a refused connection, should keep reporting the error message.

In ServerClient, reportStatError fills a Bundle with an "error" entry. When the VolleyError has a networkResponse, it stores networkResponse.toString(). Otherwise it stores error.getMessage(). The string form of the response is probably not a readable status, so report entries like "error_sending_click_push {error=404}" never match. I'll use String.valueOf(error.networkResponse.statusCode) instead. That keeps the value a short, stable string, and the getMessage branch for missing responses stays as it is. The ConnectException case still yields a message starting with "java.net.ConnectException", which the test already matches by prefix. I prefer the bare code over building a richer string from headers or body: a fixed code is what dashboards group on, and the body can vary.

The test should cover every reporting path against the "gone" base URL, not just the click and token paths. I'll also call sendStatistic with "conv-42", "srv-7" and "event9", then wait for "error_sending_device_stat {error=404}" alongside the other two. That adds one device-stat error, so the later total for "error_sending_device_stat" after the retention check moves from 2 to 3.

In retentionSendsEachMilestoneOnce, the old day sequence skipped days 3 and 7 and leaned on sending the largest due milestone. I'll step through 0, 1, 1, 2, 3, 3, 6, 7, 20 so each milestone is reached directly and repeated checks on the same day are covered. The doc comment gets shortened to match. The test should pin that event3, event4 and event5 each go out exactly once and that other checks send nothing. Whether checkRetention still catches up after skipped days needs a look before I drop that claim.